The subway route title bar no longer lines up with the presenter contract it drives. Its three click handlers (previous, next and favorite) still call presenter methods that ISubwayRoutePresenter probably no longer declares. That breaks the build and would leave the title-bar buttons doing nothing. Each button should call the presenter action that now handles it.

Right now each case in the binding's click dispatch reads mPresenter into a local, checks that it is not null, and then calls onPreviousClick, onNextClick or onFavoriteClick. The presenter interface appears to have been reworked around different names, as in the other subway bindings where back and close clicks now go to onCreate3 or onRefresh. So these calls probably refer to methods that are gone. I will point the first case at onCreate3, the second at onDirectionSwap and the third at onFavoriteToggle, and update the comment above each call to match. What onCreate3 means is unclear from its name. Since the subway select-city and search screens map their back action to it, I will follow that convention rather than guess something new.

I will keep the null guard and the callbackArg_0Bol flag exactly as they are, so a click that arrives before a presenter is set is still ignored. I still need to check that ISubwayRoutePresenter actually declares these three methods and that every implementation overrides them. A test should confirm that each click id reaches its intended presenter method exactly once, and that nothing is called when the presenter is null.